When an order cannot be placed, the game never hears about it. If the device is offline, or the server refuses the order (for example because the login has expired and it answers 403 with "登录已失效"), the player may see a toast and the progress dialog closes, but the game's pay listener is never called. The game is left waiting on a payment that will never finish. Every order-creation failure should reach the game's pay callback with a code and message, while the toast still shows. Building an order should also not crash when the server returns no data or when no callback is given.

In the pay flow, the order-creation `onInitFail` handler in `GuoPanSdk` dismisses the dialog and calls `Util.showNetFailToast`, and that is all. Its own comment says the pay listener is not called on this path. So a 403 refusal produces only a toast. The offline case in `NetUtil` takes the branch that dismisses the dialog and never reaches any callback either. `PayUtil` has its own gaps. On code 200 it calls `result.optJSONObject("data")` and then `obj.optString(...)` without a null check, so a 200 response with null data throws. It also calls `callback.onInitFail`/`onInitSuccess` with no check that a callback was passed.

The fix has three parts. First, `onInitFail` in `GuoPanSdk` keeps the dismiss and the toast, then calls `callback.failure(result.code, result.msg)`, so the game gets the server's own code and message. Second, in `NetUtil`, when there is no network and a callback exists, I report code 5 with "请检查网络" through `onInitFail`. The existing dismiss branch stays for the case with no callback. This probably covers the offline pay path, but I still need to check that pay really goes through this network check. Third, `PayUtil` treats missing `data` the same as a missing `order_id`: it stores a null order id, then fails with 5. With a null callback it returns quietly in both the 200 and the non-200 branch.

I'm choosing to forward the failure from the existing `onInitFail`. The alternative is adding callback calls deep inside the net classes, but the SDK layer is where the game's listener lives and where the toast is already shown, so one added call there covers every failure source. The `setModle(...).dowork(...)` path that runs without a callback still gets set up, but it stops safely.

The pay test becomes "an order that cannot be placed fails to the game". In it I go offline with the `ConnectivityManager` shadow and expect `payCallback[5, 请检查网络]` with no dialog showing, then restore the network. Next I log out, clear the calls, pay again, and expect `payCallback[403, 登录已失效]`, the toast, no dialog, and no channel payment. The `PayUtil` test checks three things: a null callback does not throw, and both the notice URL (data without `order_id`) and the install URL (probably null data) each report `fail 5`, exactly twice.